In the bottom-sheet date/time picker dialog, the field names for the time wheels are misleading. The list that backs the hour wheel is named as if it held minutes, and the list behind the minute wheel is named as if it held seconds. The listener callback also names its last argument "sec", even though it carries the minute. Anyone reading or implementing the callback is likely to misread the values. The names should match what the wheels actually show. No behavior should change.

The dialog builds two time wheels. The `hour` wheel is looked up by the view id `R.id.min` and is filled from a list holding "00" to "23". The `min` wheel is looked up by `R.id.sec` and filled from a list holding "00" to "59". The comments already say the selected index is the hour and the minute itself. Yet the backing fields are `mMins` and `mSec`, and the `SelectTimeListener.onTimeChange` parameter after `hour` is called `sec`. The names look shifted down by one unit, probably because they were copied from the layout ids. So a reader sees "seconds" where the value is really the minute.

I'll rename the fields to `mHours` and `mMinutes` and update each use: the fill loops, `getItemsCount`, and `getItem` in both adapters. I'll also rename the interface parameter to `min`. Renaming a parameter in a Java interface doesn't break implementers, because parameter names aren't part of the signature. Existing listeners keep compiling whatever they call their own argument. The other option is to rename the layout ids `R.id.min` and `R.id.sec` so they match too. That would mean editing the XML layout and anything else that uses those ids, which is a wider change with more risk. I'm leaving the ids alone for now. The local variables `hour` and `min` already have the right names.

I still need to search the rest of this class for other uses of `mMins` or `mSec`. Places that build the callback arguments or set the current item from the wheels would break the build if I miss them. Since these are private fields, nothing outside this class can refer to them. Javadoc or comments near `onTimeChange` that mention "sec" should be updated to match.

Nothing about runtime behavior should change: the list contents, their bounds, and the zero-padding of values below 10 all stay the same. A test for this would be a regression test rather than a new-behavior test. It should open the dialog, pick a known hour and minute, and check that `onTimeChange` receives them zero-padded in the `hour` and `min` positions. Boundary values such as "00", "23" and "59" are worth covering.